When the tag list is loaded a second time, for example on a reload or refresh, each tag can show up more than once. A reload should list each tag exactly once, matching the first load, so the tags screen does not fill with duplicate rows.

A StorageLoader built with main and false can have loadInBackground called more than once. Probably the loader keeps its results in a collection that lives across calls, or merges each query into the earlier one. Either way, the second call can return more tags than the first. The vault's EncryptedMediaLoader has the same shape of problem. MediaItem's equals and hashCode also need to agree, with titles that differ only in case treated as one key and items without a guid still comparing and hashing. So any set-based de-duplication has something sound to rely on. I still need to look at how each loader builds its list before choosing between starting fresh on every call and de-duplicating.

The test should not depend on how many tags exist. It should pin the behaviour: on one loader instance, a second loadInBackground returns the same size as the first. That covers the fresh-install case and custom tags alike, and it fails on any accumulation.